In the view binder's handling of the euro bed label, the local variable names are copied from the guest bed case, so they say "guest" while the code works on the euro bed label. This misleads anyone reading or extending the binder. The variables should be named for the euro bed label, with no change in behavior.

In the R.id.euro_bed_label case, the code reads filter.getBed(). When it is false it hides the view through a variable called tx_bed_guest. Otherwise it sets the text to R.string.tx_euro_label through a variable called tx_guest_euro and returns true. Both names look carried over from a guest-related case. That makes it easy to think this branch touches the guest label, or to mix it up with a neighboring case during later edits. Nothing behaves wrongly, but the naming invites mistakes.

I'll give both branches the same name, tx_bed_euro. Each declaration is local to its own if or else block, so reusing the name cannot collide, and the casts, visibility call, text and return value stay exactly as they are. I could drop the locals and cast inline, but that reads worse than keeping the existing pattern with a correct name. A test would only need to confirm the binder still hides or fills the euro label based on getBed().